DynamicHeightLinearLayout works out its own height, but its children are measured with whatever height mode the parent passed down. When the parent passes an unspecified or at-most mode, children that match the parent can come out the wrong height. Children should always see the derived height as exact.

Right now onMeasure sets the measured dimension to the derived width and height. It then calls super.onMeasure with both sizes rebuilt using the parent's original modes from widthMeasureSpec and heightMeasureSpec. The height is already fixed by this view, though. If the parent hands down UNSPECIFIED, a child's match_parent height is probably not resolved against our size at all. AT_MOST makes it a ceiling rather than a fixed value. Either way the children and our own measured height can disagree.

The fix is to build the child height spec with MeasureSpec.EXACTLY. I keep widthMode, because width is not something this view overrides, and changing it would alter how width-wrapping children size themselves. The heightMode variable then has no use, so it goes. A test should measure the layout under EXACTLY, AT_MOST and UNSPECIFIED height specs. It should check that a match_parent child ends up with exactly the derived height each time, and that its width behaviour is unchanged.